ZoomAction and the share-preview classes around it refer to function interfaces through the short, unclear package p4 instead of the standard Kotlin function types. This makes the code hard to read and out of step with the rest of the project. They should use the standard Kotlin names so their types are clear.

Today ZoomAction implements p4.Function0. It stores its onChange callback as p4.Function1 and takes one in its constructor, next to the PreviewZoom, width, height and kind fields. The name p4 says nothing about what these types are. The related classes ZoomSemantics, ShareContent, FlowRowContent and ActionContent have the same problem, along with q4.Intrinsics and b4.Unit. I want every reference to point at the proper kotlin.jvm.functions types, and the others at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The rename has to happen in all of these places together. ZoomSemantics builds ZoomAction with its own onChange, so the types must match on both sides or the calls no longer line up. I'll keep the names fully qualified, matching how the code already spells them, rather than adding imports that could clash. The fields, their order and the kind value stay as they are. What I need to check is that the code still compiles and that the zoom accessibility actions still call onChange as before.